Enumeration group items whose type spec has item captions but no define strings do not work today. Asking for the defined value of an index, looking up an index from a defined value, or setting the index from a defined value fails, because the code assumes defines always exist. Such groups should answer with the index as a number or the caption instead. Separately, the popup list should not fail when there are fewer hints than items.

`getTextValue(int)` checks the index against `FItems.count()` but then reads `FDefines.get(index)` without checking it. When a `TEnumSpec` has only `FItems`, `FDefines` is null and this throws. The reverse search loops over `getItemsCount()` and compares each `getTextValue(result)` with the requested value, so it breaks the same way, and any set-from-defined-value path built on it breaks too. I'll keep one source of truth. When `FDefines` is null, `getTextValue` returns what the `FGetTextValueIndex` flag selects: `String.valueOf(index)` or the caption from `FItems`. Any other lookup would need its own null handling and could drift. The search then agrees with the forward mapping on its own, and I'll reword its comment so it no longer says only defines are compared. While here, the branch that handles a matched selection, which calls `do_changed()` only while `getIndex()` is still -1 to avoid a double call, should `return` at its end. That way nothing after the if/else runs for that case. I still need to check what that trailing code does.

The popup builder guards `hints.get(index)` only with a null check. A hints list shorter than the items list would go out of range, so I'll also require `index < hints.count()`. Items without a hint then get no description. The test should build a spec with three captions and no defines and attach it to a `TEnumGrupItem`. It should then check that `getDefinedValueFromIndex(2)` gives "2" and that `getIndexFromDefinedValue("2")` gives 2. Last, `setIndexFromDefinedValue("1")` should succeed and leave `getIndex()` at 1.